Three faction project perks misbehave. The bath ("Банька") fires on every crossing of its radius, entering included, and a player standing at home on the first check gets it at once. It also strips every active effect, good ones too, when it should only clear the harmful ones. It should fire only when a player leaves the zone. The storage perk's 15% "Запасы не убывают!" chance shows its message but does not actually keep the consumed item. Medbay protection checks only distance to home, so a death near the same coordinates in another dimension wrongly saves the victim's power.

In the bath handler, `playerInBathZone` defaults an unknown player to outside, and any change of `isInside` counts as a crossing. So the perk triggers on entering, on leaving, and on the very first check when the player is already home. It then calls `m_21219_`, which clears all active effects, before granting the 18000-tick effect. That removes any beneficial effects the player has, probably including ones granted by other faction projects. What I want is a reward for leaving: fire only when `isInside` is false and `wasInside` was true. I still store the new state on every change, so re-entering updates the map quietly and the next exit fires again. For the cleansing, I iterate over a copy of `m_21220_` and remove only effects whose category is `MobEffectCategory.HARMFUL`. The copy matters because removing effects while iterating the live collection would probably fail.

The storage perk currently calls `m_41769_(1)` on `event.getItem()`. The player does not keep the item even though the message is sent. That suggests the stack the event exposes is not what ends up in the hand, and that the result stack decides it. Rather than fight that, I set the result stack to `event.getItem()` so the player keeps what they had before the use. I still need to check that this event type carries a result stack for every consumable that `m_41614_` matches, and that an item with a container remainder behaves sensibly.

For medbay, `victim.m_20183_().m_123331_(getHomePos()) <= 10000` compares block positions with no notion of dimension. I add a check that the victim's level key, as a string, equals `getHomeDimension()`. The home is already stored with a dimension string such as "minecraft:overworld", so the comparison is direct. Nothing else in the kill accounting changes: the killer still gets the kill counted whether or not the victim was saved.

Edge cases. A player first seen outside the zone stores nothing and fires nothing, which is fine. A player standing exactly on the radius boundary counts as inside, because the condition is `<= 2500`. Other files change along with this one: `FactionCommand` and the server test are updated at the same time, but this handler does not depend on them.

The test should cover the following. A player at home with a harmful effect gets no bath effect after twenty ticks. After moving 60 blocks away, the message arrives and the effect lasts more than 17000 ticks. The harmful effect is gone while an unrelated beneficial one stays. Walking back in sends no new message. For storage, the test uses a stack of consumables until the perk message appears and asserts that the count did not drop on that use.